In the seller entry form, suppose I pick a first-level category that has no sub-menus after I already picked a different one. The second-level label and the stored second-level id still hold the old category's choice. The form should instead show "暂无可选分类" and clear the second-level id. Otherwise an application can be submitted with a subcategory that doesn't belong to the chosen category.

An existing test already covers the normal path. Picking a first-level entry through ll_one_category and a second-level entry through ll_two_category sets tv_one_category to "数码家电" and tv_two_category to "耳机音箱". The gap is a first-level entry whose subMenus list is empty. Picking it probably leaves the previous second-level text and twoId untouched, because the selection handler likely only updates the second level when there is a sub-menu to show. The fix probably belongs in the first-level pick handler in SellersEntryActivity. When the chosen entry has no sub-menus, it should reset the second level to the placeholder "暂无可选分类" and null out the id. I still need to check how that handler reads subMenus, and whether a null list needs the same treatment as an empty one.

For the test, I empty the subMenus of presenter data entry 2 with setSubMenus(new ArrayList<>()), then pick index 2 on the first level. It should pin three things: the first-level label reads "数码家电", the second-level label reads "暂无可选分类", and getTwoId() returns null. That last assertion may need a getTwoId accessor on the activity, and it needs assertNull and ArrayList imported.